Dragging icons around the map display misbehaves in three ways. A dropped icon jumps away from where its outline was drawn, because the point where I grabbed it is treated as the new centre. When a server's database icon sits further right or down than the server itself, the display does not grow to keep it reachable. And gaining focus with an empty selection crashes in a debug log line. I want dropped icons to land where the outline shows, the display to grow to cover every icon, and focus changes to work with no selection.

In getMaximumCoordinates, each server's centre is compared against the running maximum, and its database centre is checked only in the else branch. So whenever the server centre raises maxX or maxY, the database on that axis is never looked at, even if it lies further out. A database placed beyond its server is then left outside the computed bounds, and the display will not grow to reach it. The fix is to make the database comparison a separate check on each axis, keeping the existing null test on dd. The javadoc should then say that database centres are counted on each axis, not the old "only when the server is not larger" wording.

In the mouse-release handler, checkBoundary receives the raw e.getX() and e.getY(), and the comment says the grip offset is not applied on purpose. That is why the icon jumps: the cursor sits diffX, diffY into the icon, not at its centre. I subtract diffX and diffY to get back to the outline's corner, then add 32 on each axis to reach the centre, which is probably half the icon size. checkBoundary still clamps the corrected point, so I am not touching the boundary logic. I still need to look at how diffX and diffY are set on press, so I can confirm they are measured from the icon's corner and the +32 lands on the centre.

In the focus-gain path, two log lines call getFirstElement().getName() directly, on oeCollection and on shell.getCurrentSelections(). With an empty collection, getFirstElement probably returns null, and the log line throws before selectedObjects is assigned. I will keep the first element in a local and print null when it is missing, instead of dropping the logging. The selection event is posted before the logging, so only the log statements and the assignment after them are affected.

Tests should cover three things. A drag grabbed off-centre must drop with its centre matching the drawn outline. A database centre beyond its server on x or y must be included in the maximum. A focus gain with an empty selection must complete without an exception and still set selectedObjects.